On the find-friend/find-group screen, an ID typed or pasted with leading or trailing spaces fails to find the friend or group, even though the ID itself is correct. Searches should ignore surrounding whitespace so that such lookups succeed.

In FindFriendFormActivity, two search paths read uidEditText and pass its raw text onward. The group lookup appends it to "/group/getGroupInfoByNum?groupNum=" and sends that through sendObjToServer. The friend lookup passes it to QueryFriendInfo.execute with 1. A pasted or autocompleted ID often carries a stray space or newline. The server or the query then sees a different value, and the lookup fails. On the group path, a reply without "code" in it leads to no message at all, so the user gets no hint of why.

I'll trim the text at each point where it is read, which is a small local fix. The comment mentions rl_search and searchBtn, which probably read the same field, so I still need to check them and trim there as well. Trimming leaves inner spaces alone, and a blank-only entry becomes an empty string. Any emptiness check that runs before the lookup should probably test the trimmed value too. A test should type " 12345 " and confirm that the lookup receives "12345".